The message-dialog helper in app.util2 is called DialogUtils, and callers reach it through more than one entry point (showMessage in most places, show in at least one). We want one consistently named helper with a single showMessage call used everywhere an error or alert text is shown. That gives callers one obvious thing to reach for.

In CommentInputListener, the fail callback dismisses the adapter's loading dialog and then passes the error text to DialogUtils.showMessage along with the activity from FindAdapter.getActivity. Calls to DialogUtils.showMessage also show up in FindAdapter, SendCodeFailListener, SendCodeSuccessListener, VideoPlayerController, ExamActivity and PageDetailActivity. RoomCodeActivity stands out because it calls DialogUtils.show rather than showMessage. I want every caller to go through DialogHelper.showMessage. A thin alias would leave two names alive, so I am renaming the helper and updating each call site instead.

For this file the work is mechanical: I change the import and the single call in fail, and keep the arguments and the dismiss-before-show order as they are. Beyond that, every importer of app.util2.DialogUtils has to move over, including files I have not opened yet. Before I drop any old entry point I will grep for remaining uses. The check I care about is that the project compiles and that a failed comment post still dismisses the loading dialog and shows the error text.